The launcher helpers on OSUtils have opaque names, C1 for starting an activity by class and D1 for starting one with a Bundle of extras. Call sites can't be read at a glance. Both should carry a descriptive name, and every caller should use it.

OSUtils exposes C1(Class) and D1(Class, Bundle). Call sites all over the app use them: the data-binding click handlers in this class, fragments like CircleFragment and UserCircleFragment, and the Kotlin click listeners. Each one just opens an activity, sometimes with extras. The names say nothing, so anyone reading the mboundView1 or mboundView5 click branches has to look up what C1 does. The comment above the switch repeats the bad name. I plan to give both helpers one overloaded name, startActivity, and split them by whether a Bundle is passed. I prefer that to two separate descriptive names because it matches the Android idiom the helpers wrap.

This is a pure rename, so behavior must not change. Here, both cases still run only when viewModel is non-null, and they still target CircleListActivity. I also update the comment so it matches. Every other C1 and D1 caller, in Java and Kotlin, has to switch over too, or the build breaks. I still need a project-wide search to make sure none are left. One thing to check: NavigationClickListener already calls ActivityUtils.startActivity, so I should make sure the two don't get confused. Tests only need to confirm that the build compiles and that these clicks still launch the same activities.